The app decides whether a manifest or module supports the installed version by comparing version strings character by character. That gets multi-digit parts wrong. With the app at 4.3, a minimum of "10.0" or "4.10" counts as satisfied, so features that need a newer app stay enabled. Versions should be compared number by number, with a missing part counting as zero. A separate problem: linkage data that has no communities stops processing before the user ids are copied, and the old homes list stays in place.

In LinkageInfo, the manifest check calls `versionStr.compareTo(pManifest.min_android_version) < 0`. The comment above it even admits that "2.1.0" sorts before "2.3" as plain strings. LinkageCommunity does the same for module manifests, and its comment notes that "2.0" counts as newer than "10.0". So a 4.3 app accepts a minimum of "10.0" or "4.10", because '1' < '4' and "4.1" < "4.3". I want a single numeric comparison that both places share. I'll add a package-visible static `compareVersion` to LinkageInfo and call it from LinkageCommunity instead of duplicating the logic.

The approach is to pull successive digit runs out of each string with a `\d+` matcher and compare them as longs, treating an exhausted side as 0. That way "4.3" equals "4.3.0" and "10.0" is above "9.0". Using long and Long.compare avoids int overflow on long digit runs. Non-digit separators are simply skipped, so suffixes like "-beta" don't break the comparison. Splitting on "." with Integer.parseInt would throw on such suffixes. If the comparison throws anyway, LinkageCommunity still wraps it in its existing catch.

In clibDataTrans, the early return on null `clib.communities` skips copying `user_id`. I'll drop it. The community handling further down probably needs to treat null as "clear the list". I still need to check that part, because the new test expects `communities` to be empty afterwards.

The tests should pin these down. With a 4.3 app, minimums of "10.0" and "4.10" must be unsupported and "4.3" supported, for both manifests and modules. Homeless linkage data must keep the user id and empty the communities.